The two drag handlers in ComponentActionHandler cast their first argument to a type with an unclear name, m1.s_2. That makes it hard to see what the callback receives. The handlers should name the Compose pointer change type explicitly, while the drag behaviour stays exactly as it is.

In case 7 and in the default branch, the handler casts obj to m1.s_2 and never uses the result. It reads obj2 as a Number for the drag delta and updates state. Case 7 clamps the new offset to [-260, 260] through k4.m_2.u. The default branch adds the delta with no clamp. The first argument is probably the PointerInputChange that Compose passes to a drag callback along with the float delta, so I want to cast to androidx.compose.ui.input.pointer.PointerInputChange by its full name. That makes the receiver's role obvious without touching the arithmetic.

The cast still runs, so if anything other than a PointerInputChange ever reaches these branches it fails at runtime. I still need to check that every caller of this Function2 for these kinds passes the Compose change object. A test should drive both kinds with a real pointer change. It should confirm that case 7 stays inside [-260, 260], that the default branch adds the raw delta, and that no ClassCastException occurs.